When running user apps in the background from a "Label:MB" list, every app gets a made-up package name built from its label. This makes it impossible to simulate a specific real app under its actual package name. A label that is already a full package name should be usable as is.

Right now `runningApps` splits each comma-separated entry on ":" and always builds the package name as "com.host." plus the lowercased label. That name goes into `packageName` and also into the application info's `packageName` and `processName`. So if I pass something like a real package identifier as the label, it ends up as "com.host." with the whole identifier lowercased after it. Anything that looks apps up by their true package name won't match.

The simplest rule is to treat a label containing a dot as a full package name and use it unchanged, without the prefix or lowercasing. Plain labels keep today's "com.host." naming, so existing inputs behave as before. The javadoc needs a note about the dotted form. A test should check that a dotted label comes through verbatim, case included, and that a plain label still gets the prefix and is lowercased.